The Javadoc on AppRestartUtil.applyFullScreen is misleading. It says the window is laid over the whole screen with the status bar included, but the method actually hides the status bar. Callers misread what they get and have no guidance on how to leave full screen. The comment should describe the real behaviour.

The current comment says applyFullScreen lays the window over the whole screen, status bar included. That suggests the status bar stays visible and is drawn over. The body of the method adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity's window, and that flag hides the status bar. The flag list continues past FLAG_FULLSCREEN, and the new wording depends on the other flag being FLAG_LAYOUT_NO_LIMITS, so I need to check that before writing it. The comment also never says how to undo the effect, so someone who wants to restore normal layout has to read the implementation.

I'm fixing only the documentation, not the behaviour. Changing the flags to match the old comment would break callers that rely on the hidden status bar. The new text names each flag and what it does. It keeps the note about the status bar colour and the dark icons from Android 6 when lightStatusBar is set. It also says that leaving full screen means clearing both flags. No code changes, so there is nothing to test beyond confirming the comment matches the flags in the body.